When a slide is copied from the phone's slide list and then edited before pasting, the paste brings in the edited slide rather than the slide as it was at the moment of copying. For example, copying the first slide, adding " draft" to its title and then pasting gives a second "Slide One draft" instead of "Slide One". Copy should take a snapshot: whatever happens to the source slide afterwards, Paste should insert the slide's content as it was when copied. Users expect this from any clipboard, and without it a copy cannot be used to keep the original version of a slide.

Right now `SlideCopier` fills the slides' clipboard by adding each selected slide's `getPoiSlide()` itself, which is a live reference into the presentation's POI slide show. Only the .pptx layout is captured separately. So when the user edits the copied slide, for instance by committing text into a shape, the clipboard entry changes with it, and the paste copies from the edited state. The comment says the slides are kept "as they were when copied", but for slide content that is not true.

My fix is to take the snapshot at copy time. For each selected slide I create a fresh slide in a slide show of its own: a new `XMLSlideShow` when the source is an `XSLFSlide`, otherwise a new `HSLFSlideShow`. I copy the source into that slide and store the copy in `slides`. `SlidePaster` already has a private `copy(model, source, layout, target)` that does the shape copying for paste, so I make it package-private and call it from the copier with a null layout. That avoids writing a second copier. The layout entry stays the live `slideLayout` of the source, as it is now. Passing null means the layout-matching branch, which checks against the target model's slide masters, is skipped for the snapshot, and the stored layout is still applied at paste time. I still need to confirm that `copy` does not rely on the target belonging to `model`'s slide show in any other path, because here the target lives in its own show while `model` is the host presentation. Keeping each copy in a standalone show keeps it out of the user's presentation, so no extra slide appears in the list or in POI's show.

A cut deletes the slides after copying. With snapshots this still works, and it is arguably better, because the clipboard no longer refers to slides that were removed.

The test extends the phone edit-slides flow. It selects slide 0, long-presses and taps Copy. It then taps the center of the first shape in the `SlideView`, computing the position from the shape's anchor and `getViewScale`, chooses "Edit text", commits " draft" through the input connection, and taps away to end the edit. Finally it pastes after slide 0. The list must read "Slide One draft", "1", "Slide One", "2", "3", "Slide Three", "4". This pins both facts: the edit landed on the original slide, and the pasted slide kept the title it had when it was copied. I also update the class javadoc to describe this behavior.